The helper classes around VirtualIconClickReceiver are hard to read because of vague names. The back-reference field is called `me` in the download-complete receiver and both dialog listeners, and the completed download id is called `removeId` although nothing is removed. These names should say what they hold, so later maintainers can follow the download-and-install flow. Behaviour must not change.

DownloadCompleteReceiver keeps its owning VirtualIconClickReceiver in a field named `me`. From the receiver's point of view that name suggests "this", which it is not. It reads the download id extra into `removeId`. It compares that against `me.downloadId`, and on a match it unregisters itself. It then asks DownloadManager for the MIME type, and if the type is the APK type it starts an ACTION_VIEW intent through the launcher. I'll rename the field to `receiver` and the local to `completedId`. That is plain renaming: the same comparison, the same -1 default, and the same handling of a failed download, which has no type and is skipped.

PositiveClickListener and NegativeClickListener use the same `me` field and constructor parameter, so I'll rename those to `receiver` too and keep the three classes consistent. The `me.startDownload` call becomes `receiver.startDownload`. In VirtualIconClickReceiver, the qualified `VirtualIconClickReceiver.this` can become plain `this`. Those sites are in the class itself, not in an inner class, so the value is the same. No new test is needed, but existing tests should still pass. A quick manual check should confirm that a finished APK download still opens the installer and a cancelled one does nothing.